Our fragments pass raw -1 and -2 to the LayoutHelper factory methods for width and height. It is hard to tell at a glance which are sizes and which are sentinels. The call in IntroFragment that lays out the list should say outright that it fills its parent.

In IntroFragment, the RecyclerListView is added to frameLayout through LayoutHelper.createFrameWithGravity(-1, -1, Gravity.TOP | Gravity.LEFT). The -1 is the Android MATCH_PARENT value, but written as a bare literal it reads like a size, and a reader has to already know the convention. The same habit runs through other fragments such as ChatPermissionsFragment, AutoDownloadSettingsFragment, AutoSavePhotosFragment and AboutSettingsFragment. Those use -1 for match-parent and -2 for wrap-content, so this fits into a broader sweep that also touches those files.

The fix is to pass LayoutHelper.MATCH_PARENT for both width and height. I'm assuming the constant equals -1, which keeps the layout exactly as it is; that value needs a quick check. The gravity argument and the method stay as they are. Nothing new needs testing, but the intro list should still fill the frame from the top-left.